Thumbnail loading in the media card view holder chains image-loader calls through short, unclear names (a, b_7, a_7). This makes it hard to see what happens on failure or which URL acts as the placeholder. The chain should use readable calls with unchanged behaviour.

Today the card view holder builds its thumbnail request from AppUtils.getGlideRequests(context). It starts with the small thumbnail URL, applies a 0.1 size factor, and nests a second request for the full thumbnail URL. Then it targets the thumbnail view. The names a, b_7 and a_7 hide what each step does. The existing comment helps, but it reads oddly against the code: it calls the small image a placeholder loading alongside the full one, while the nested full-thumbnail request looks like a fallback. I want the calls to say what they do: load, thumbnail(0.1f), error(...) wrapping the full-thumbnail load, and into(thumbnail). The order and arguments stay as they are, so behaviour should not change. The comment may need rewording so it says the full image is tried only when the small one fails.

The cell view holder, the attachment view and the intro fragment use the same chains and need the same renaming. So does the RequestManager type there. That includes centerCrop, dontAnimate, listener, asDrawable, and the progress view's setAdProgress. Whether the generated request types really expose these names still needs checking. A test should confirm the card loads the small thumbnail and falls back to the full URL when the small one fails.